The offline price-share screen can crash when the price request finishes after the user has left the screen. The callbacks still touch the activity reference after it has been cleared. When the response or error comes back late, it should be ignored quietly rather than throw, so that leaving mid-request is safe.

The presenter shows a loading indicator with `mBaseActivity.displayLoading("")` and then fires the request through `OkHttpManager.getInstance().httpCall`. Both `onError` and `onSuccess` call `mBaseActivity.cancelLoading()` straight away. After that they show a toast or use the result. `mBaseActivity` is a field, probably cleared when the view detaches. A callback that arrives after that point dereferences null and crashes. The calls to `super.onError` and `super.onSuccess` on `JsonCallBack` come first, and I will leave them where they are.

The fix is a null check on `mBaseActivity` at the top of each override, placed after the super call, that returns early. Cancelling the in-flight call on detach is another option, but it depends on the `OkHttpManager` API, which I'd still need to look at. The guard is local and covers both paths. When the callback skips its work, no `cancelLoading` runs. That is acceptable because the activity is already gone, and I'll reword the pairing comment to say so. A test should detach the presenter, then complete the request with a success and with an error, and assert that neither throws.